Blank-string checks are spread across many classes and all go through the StringUtils helper, while the rest of the code relies on Kotlin's standard text functions. The "is this string blank" test should follow the Kotlin standard definition everywhere, so that name filtering, pin validation and caption handling agree.

In ActionRouter2, the branch that builds arrayList6 keeps each name from names for which StringUtils.isBlank is false. The same helper decides blankness in many other places: artist-name filtering in AiPlaylistRepository, the pin-field loop in PinInputLambda, footnote and caption nulling in DispatchFunction, and several predicate defaults. The class already imports Kotlin's CollectionsKt, so I will call StringsKt.isBlank from kotlin.text and add its import. That keeps the check on the standard library rather than a local helper whose whitespace rules probably don't match exactly. StringUtils stays in the project, because ClientKt still uses StringUtils.trim.

I am changing every call site at once so no two places judge blankness differently. The argument here is cast to String. Kotlin's isBlank probably rejects a null argument, so I need to check whether names can hold nulls. The same goes for CopyrightHolder, whose comment says a null icon URI is handled. A test should pin that empty and whitespace-only names are dropped while names with visible characters are kept.